The "more" view holder that the achievement and skill adapters share under the profile connections package has a name, IconListMoreViewHolder, that no longer says what it is. Give it a clearer name. Every caller has to build under the new name, and the "more" tile must behave exactly as it does now.

Right now AchievementAdapter builds its VIEW_TYPE_MORE cell through IconListMoreViewHolder.create. It passes the parent and an optional listener. When onMoreClick is set, that listener is an anonymous IconListMoreViewHolder.OnMoreClickListener whose onMoreClick calls the lambda. When onMoreClick is null, the holder gets null. SkillsAdapter uses the same holder for its view type 2. The problem is only the name. I'm doing a plain rename to RoundMoreViewHolder in the same package rather than adding an alias or a wrapper, because the class is only referenced from inside this module and an alias would keep the old name alive.

The holder class itself, with its create factory and nested OnMoreClickListener, has to be renamed too. Then every import and usage has to be updated. I still need to search for other references, such as tests or layouts tied to the class name. The null handling must stay exactly as it is: null stays null and is not wrapped. A test should check that the "more" cell still sends clicks to onMoreClick and that a null callback still leaves the holder with no listener.